When the web pages ask the app for user parameters, the answers are wrong for users with incomplete profiles. A user without a nickname gets the text "null" instead of their mobile number. Asking for "avatar" with nobody logged in fails instead of returning an empty value. Pages need a usable display name and must not break.

In BaseObject the display name is built by turning USERINFO.get("nickname") into a string. It falls back to "mobile" only when that string is empty. When the key is missing, String.valueOf probably hands back the literal "null", which is not empty, so the fallback never runs. The same goes for the mobile fallback. I'll treat "null" the same as empty at both levels, so the chain ends at "" rather than leaking the word. For "avatar", USERINFO is dereferenced without a null check. I'll return "" when there is no user. I'll also show the "地址获取失败" toast from the address lookup's catch block, which currently swallows the exception without telling the user.

The tests go through receiveParams on AutoWebViewActivity1 and check the exact {"code":0,"data":...} envelope. One test has no stored user and asks for "avatar", expecting empty data. The other stores USERINFO with only uid and mobile and expects the mobile as data.